The level bar views (SpenderLevelBar, and its twin AuthorLevelBar) use vague local names in their layout and measure code. There is `l1` for the left edge of each progress segment and `obj` for a child's tag. Anyone reading the offset arithmetic or the tag-checking branches has to work out what these hold. Please give these locals descriptive names in both classes, consistently, so the code is easier to follow. No behavior, measurement or layout result should change.

In onLayout, each progress segment's left edge is computed as levelView.getRight() minus the gap between the level view's measured width and its avatar's right edge, minus one. That value is stored in `l1` and used for both the left and right arguments of progressView.layout. The comment above already explains that the segment starts 1px inside avatar i. The name `l1` says nothing, and it looks like one of several numbered lefts. `progressLeft` matches the existing `progressTop`, `progressWidth` and `progressHeight`, so the layout call reads symmetrically.

In onMeasure, and in the i == 0 branch of onLayout, the child's tag goes into `obj`, is type-checked against LevelHolder, and its `avatar` is taken. Naming it `tag` says where it came from. I'm keeping this a pure rename and not tidying the redundant `tag != null` before `instanceof`. Dropping it would be a harmless semantic cleanup, but it mixes concerns, and I want the change to stay trivially reviewable.

AuthorLevelBar duplicates this code almost line for line, so I rename the same locals there too to keep the two classes parallel. That makes it easier to diff them or merge them later. These are method locals, so nothing outside the methods depends on them, and callers need no changes. There is nothing new to test. The existing layout expectations, such as the segment spanning 84 to 134 and iconTop coming out at 278 for t 300 with a 45px avatar, should still hold exactly.